The SyntaxEmitter method that returns the qualifier placed in front of a state name ("States.", "States::", "this.states.", or nothing) is called openingBrace. The name suggests it returns a brace, so readers misread it. It should be renamed to something that describes what it returns, across every language backend and caller.

Each emitter's openingBrace returns the qualifier that comes before a state constant in generated code. In the Go writer this is an empty string, so the validation call comes out as sm.ValidationHandler(x, y), or smBase.ValidationHandler(x, y) when there is a base class machine. Swift and Lua return "States.". Rust returns name + "States::". C++ returns "States::" when enum base types are on. The JS generator returns a this.states. path. No emitter returns a brace, so the name misleads everyone who calls it.

I am renaming it to stateConstPrefix on the interface, on every implementation, and at every call site. That includes the identifier emitters, AbstractMachineGen.stateLiteral, RustGenerator, and the Go comment that explains the empty prefix. The return values stay the same, so generated output should not change. Because the method is on an interface, any implementation I miss will fail to compile. Existing generator output tests should pass unchanged, and that is what a test should confirm.